The helpers that post a one-shot `Event` into a `MutableLiveData` are declared at the bottom of `ListApplicationsViewModel`'s file. That makes them awkward to reuse from other view models. They belong with the `Event` type in the util package, and current callers must keep working unchanged.

Two top-level extension functions sit at the end of the view model file. `postEvent(item: T)` on `MutableLiveData<Event<T>>` wraps the item in an `Event` and calls `postValue`. The Unit overload on `MutableLiveData<Event<Unit>>` posts `Event(Unit)`. They have nothing to do with listing applications. Their only tie to this file is that the view model uses them. Any other screen that wants the same pattern would have to import from this file or copy the code.

I'll move both overloads, with their bodies unchanged, next to `Event` in `com.miretra.uninstaller.util`, and import `com.miretra.uninstaller.util.postEvent` here. One import covers both overloads because they share the name. The new util declarations must live in that package. Any other file that currently imports `postEvent` from this view model's package probably exists only if someone already reused it, and that needs a check and an updated import. Behaviour stays the same, so the existing view model tests that observe posted events should keep passing. A small test could confirm that each overload posts an `Event` holding the expected content.